The view binding classes, VolumeControlBinding among them, look up their child views through an unclear helper, Ld.b_2.t, with the argument order reversed. Child lookup should use the standard AndroidX view-binding call, so the bindings read like ordinary generated bindings and behave the same. This makes them easier to maintain.

Right now VolumeControlBinding finds the title TextView and the volume SeekBarControlView by calling Ld.b_2.t(id, rootView). It casts each result and uses a null check to decide whether binding goes ahead. What that helper does is unclear from its name. I will switch both calls to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the standard lookup for this job. Note that the root comes first and the id second. The casts and the null-check flow stay as they are, including the existing comment that a view of another type under the volume id throws ClassCastException. I keep the cast to LinearLayout on rootView too.

ItemHeaderBinding has the same pattern for icon, status and title, and the other bindings probably do as well, so each one needs the same edit and the import. Once no bindings use Ld.b_2, its other callers still need checking before anything is removed. A test should inflate the layout and confirm that the title and volume views bind. It should also confirm that a missing id still takes the failure path.